Literal strings are scattered through the screens: analytics event names, preference keys, intent extras, emoji escape sequences and the store link are typed out inline. One typo quietly splits an analytics event or loses a saved setting. They should live in one shared place so every screen uses the same value and renames happen once.

In WrongQuestionsFragment, onViewCreated swaps the "22113300" placeholder in questionsIGotWrongText for a raw surrogate-pair escape, and logs the event "Opened Dynamic Test Introduction" as a bare literal. The same pattern shows up elsewhere. QuestionFragment and ExamResultFragment compare against the magic exam id -2 and log their own event strings. MainActivity reads and writes preference keys such as "FIRST_TIME_IN_APP" and "SHOW_NOTIFICATION_ICON", plus the "NOTIFICATION_PRESSED" extra. Nothing stops two call sites from drifting apart.

I'll move all of these into the shared Constants class and give them descriptive names. In this fragment that means Constants.SMILING_FACE_WITH_HALO for the emoji and Constants.EVENT_OPENED_DYNAMIC_TEST_INTRODUCTION for the event, along with the matching import. The placeholder stays inline because it mirrors the resource text. The main risk is changing a value by accident. Event names and preference keys have to keep their exact existing text, or analytics history and stored preferences break. A check should pin each constant to its previous literal, and the replaced string should still end up with the same emoji.